The lending module's session store is never set up when the app starts. The lending screens and calls then have no session to read or write, and can fail or lose state. The store needs to be ready before any screen or SDK uses it.

Right now `onCreate` sets `sInstance` and then initialises Facebook, Branch and AppsFlyer. Nothing prepares the lending module's `SessionManager`, which probably needs a Context before it can work. So any lending screen that touches the session early finds it uninitialised. The Application is the one place that runs before any activity, so the setup belongs there rather than in the lending screens. Initialising it lazily from each screen would spread the Context handling around and still leave the order of calls unclear. I'll call `SessionManager.init(this)` right after `sInstance` is set and before the SDK setup, so that anything those SDKs trigger already sees a ready session. I'll also add the import and mention the session store in the class comment.

I still need to check whether `init` can safely run twice, and whether it does slow work such as disk reads on the main thread. I also need to check whether any other entry point, for example a service or receiver, uses the session before the Application starts. A test should confirm that after application creation `SessionManager` is initialised and usable without further calls.